The edit-guide screen refers to its views through an `R.ViewIds` class and drives ImmersionBar through short method names (`i0`, `c`, `c0`, `d0`, `F`). The rest of the project uses the standard `R.id` class and ImmersionBar's public API. The mismatch probably keeps this activity from compiling, or at least makes it unreadable next to its neighbours. The screen should look up its prev, next, close, app bar and pager views through `R.id`. It should set up the system bars with the readable ImmersionBar calls, keeping the same appearance: dark status-bar font and navigation icons following night mode, and the app bar padded as the title bar.

Right now `onClick` and `onCreate` compare and look up views with `R.ViewIds.kt`, `ks`, `kq`, `ku` and `kv`. The ImmersionBar setup runs `i0(this)`, then `c(isNightMode())`, `c0(isNightMode(), 0.2f)`, `d0(appbar)` and `F()`. Sibling screens like the diary preview and the new lock activities use `R.id` and `ImmersionBar.with(...)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(..., 0.2f)` and `init()`, with the lock activities chaining `titleBar(...)` in before `init()`. So the cause is two naming layers this file never moved off of, not any behavioural need.

The fix is a one-to-one rename. Each `R.ViewIds.x` becomes `R.id.x` with the same short id names, because the layout `edit_guide_activity` is not being touched here, and that file probably still declares `kt`/`ks`/`kq`/`ku`/`kv`. That needs a quick look. The ImmersionBar mapping follows the same order the diary preview screen uses. `i0` maps to `with`, `c` to `statusBarDarkFont`, `c0` to `navigationBarDarkIcon` (the 0.2f alpha stays), `d0` to `titleBar`, and `F` to `init`. I keep the separate statement per call rather than chaining, so the edit stays minimal and the call order doesn't move. Renaming the ids to readable names would also touch the layout and the other files, so I leave that out of this change.

The click handling stays as it is. Prev and next still compute `currentPage ∓ 1` and return early if `pager` is null, and close still calls `super.onBackPressed()`. A check should confirm three things. The activity compiles and opens. Prev, next and close each respond to the right button. The status bar and nav icons go dark-styled only when `isNightMode()` is true, with the app bar offset below the status bar.